ContentLambda3's invoke returns UnitValue.INSTANCE from both of its branches instead of Kotlin's own kotlin.Unit.INSTANCE. Other lambdas across the project are moving to the standard unit value, and this class should return kotlin.Unit the same way, so callers and the rest of the code all see one consistent unit value.

ContentLambda3's invoke switches on temp. Case 0 calls Dimension.renderText, and the default calls BoxHelper.renderBox. Both pass the captured value, style and content, the composer, and IntMath.updateChangedFlags(this.changed | 1), and both then return UnitValue.INSTANCE. The project is settling on kotlin.Unit. The surrounding lambdas and coroutines, such as ContentLambda4, ScreenContentLambda and SyncCoordinator, are being moved to Unit.INSTANCE from Java and to Unit from Kotlin. Keeping UnitValue here would leave this class returning a different object from its peers.

The fix is an import of kotlin.Unit and Unit.INSTANCE in both returns. The rendering calls and the flag handling stay as they are. I want the import rather than a fully qualified name inside the switch, to match how the sibling files do it. Other remaining uses of UnitValue in the project probably need the same treatment and still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE for temp 0 and for any other value, and that the right render call still runs.